The title screen's monster pages should show a companion as seen once it has actually been in the party. Today a companion that joins the party still shows pale afterwards. A companion counts as seen only when its best level is recorded by hand. Seen status should follow from play itself.

At present the test for pale companion pages starts a bare phone and writes GameSave.bestLevels[13] directly. That hides the real gap: nothing in the party flow records a member's best level, so a companion that joins stays pale. refreshSlots rebuilds slotFlags and partyCount whenever the party changes, so calling GameUtils.updateMaxStats in it, right after recalcAverage and before the mode branches, covers every mode. I prefer that to hooking each join opcode separately, because any path that changes the party ends there. Its doc comment should say that it now records best levels.

The test should reach the state through play. It starts a new game and runs a small script, opcode 25 with companion 13 and join type 0, through EventTest.runWords, which has to become package-visible. It waits for scene 3, then triggers special event 20 to return to the title as after a defeat. The pages should then show companion 13 as seen and the others as pale.